When a special is picked from the battle item menu, the target board always opens with the cursor on an enemy unit, even if the special aims at the player's own side. The board should open on a unit of whichever side the special targets. The technique menu should keep working as it does now. Both menus should behave the same way when confirming or backing out.

ItemTask's confirm handler stores the special and puts the battle into mode 2. It sets the turn step to special.side and the sub step to special.targetScope. It then seeds the selected index with findPrevUnit over battle.enemyUnits, and that list is used no matter what the side is. So a special meant for the party arms the right side but puts the cursor on an enemy. ItemChoice runs the same sequence with fixed values: mode 5, side 1, scope 1, and enemyUnits. Both cancel handlers open the command menu and pop the layer.

I'll move the shared steps into one static helper in ItemTask and have both menus call it, so they can't drift apart again. It takes the battle, the menu to pop, and the mode, side and scope. It picks the unit list from the side: side 1 uses enemyUnits, which matches what the technique path already does, and any other side uses BattleScreen.getPlayerUnits. The findPrevUnit arguments -1 and false stay as they are. A second small helper covers the cancel path. Since ItemChoice always passes side 1, its behaviour stays the same. A test should fire a charged special at the enemy and then the partner technique. After each, the enemy's HP should drop, and after the special the leader's charge should be 0.